In BindParkBizImpl, the parsed reply for the bind-park request sits in a local named bindCarModel, even though it holds a JsonBindParkModel. The name misleads anyone reading the success and failure handling. Rename it so it matches what it holds, with no change in behaviour.

Right now the background runnable posts the model to Dictionarys.rootUrl() and parses the reply into a JsonBindParkModel. It stores that in a final local called bindCarModel. The UI runnable then calls listener.onSuccess with it when success is true and msgCode equals 1000. Otherwise it passes its msg to listener.onFailue. The name looks like it was carried over from the bind-car code. A reader could easily think the wrong response type is being handled. Several sibling Biz implementations have the same kind of mismatched local name, so I'll give each one a name that fits its model type.

Here I'll rename the local to bindParkModel and update every use: the declaration, the success check, the onSuccess argument and the msg passed to onFailue. The local is captured by the anonymous inner runnable, so it has to stay final. The logic is untouched, so nothing new needs a test. The project just has to compile. Existing checks should still show that success requires both the flag and msgCode 1000, and that failures forward the server's msg.